The face-detail screen's view model still calls shared helpers by their old entry points. Those helpers have since been reorganised, so this file is out of step with them. The affected calls are the free-material config lookup, event tracking, the template-info field for watermarks, and the local face DAO for listing and deleting saved faces. The screen should build again against the current helper APIs and keep doing what it does today. The free-material check, tracking, the watermark flag for non-VIP users, and observing and deleting local faces must all behave exactly as before.

FaceDetailVM reaches into several shared components. isFreeMaterialAvailable reads freeUseMaterial from StatisticsHelper.instance.focusedUserConfig. trackEvent takes a tracker instance, pulls getTrackInfo() and calls track. The template JSON passes withRemoveWaterMark = !isVip(). The local face list comes from faceDao().observeAll(), and deletion goes through faceDao().delete. The surrounding project is moving these helpers to new shapes, and the fragment and TemplateMakingVM are being updated alongside, so this view model has to follow. The fragment, for instance, starts treating detailId, previewUrl and videoDetail as properties and calling getDetail().

The fix is to map each call onto its current counterpart without changing behaviour. The config comes from StatisticsHelper.getCachedWheelConfig(), still defaulting to 0, so a missing config means no free material. Tracking uses ActivityEventTracker.currentTrackInfo and trackActivityTemplateResult. The early return on null track info stays. The watermark argument becomes hasWatermark, still set to !isVip(), so non-VIP users keep getting the watermark. Faces come from localFaceDao().observeRecentFaces() and are deleted with deleteFace. The existing filter that drops entries whose file no longer exists still applies.

I should check whether "recent" faces differ in ordering or limit from the old observe-all query, since that could shorten the list. I also need to check that getCachedWheelConfig returns the same data focusedUserConfig used to. Tests should pin down three things. A null config yields false. Missing track info skips tracking. The serialized info carries the watermark flag inverse to VIP status. Deleting a face should also update the observed list.